In the interests list, the star icon shown next to the sharing text for an interest the user owns should sit at the start side of the text, so it appears correctly in right-to-left languages as well as left-to-right ones, with no leftover icon on reused rows.

In `InterestViewHolder`, the `tvOtherShareInterest` drawable is first cleared through `ViewUtils.setDrawable` with 0. When the list is not `readOnly` and the item is owned, it is set again to `ic_star_18`. That helper probably places the drawable in a fixed left position rather than a start position, which would put the star on the wrong side in RTL locales. It also hides which slot is being set. I want to call `setCompoundDrawablesRelativeWithIntrinsicBounds` directly, with the star in the start slot and zeros elsewhere. The relative variant follows the layout direction, and intrinsic bounds keeps the icon at its natural size.

Holders are reused, so I keep the clearing call, now passing zeros for all four relative slots. I also keep the reset of the blue-grey colour before the owned branch applies the amber colour. Any other callers of `ViewUtils.setDrawable` still need a look, to see whether they should move the same way. A test should check that an owned, editable row shows the star in the start slot under both LTR and RTL. It should also check that a rebound non-owned or read-only row has no compound drawables.